Many Robolectric tests each write their own loop that idles the main looper, sleeps and polls until a condition holds. The loops differ in sleep interval, deadline and failure handling. They should all use one shared wait-until helper so that waiting behaves the same in every test.

In TodRidesProviderTest, idleUntil runs up to 100 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 50 ms. If the condition never holds, it throws an AssertionError that includes standIn.served(). The other tests follow the same pattern with 5, 10 or 20 ms sleeps and deadlines of 10 or 15 seconds, or none at all. Some of them fall through silently and leave the failure to the next assertion. I want one waitFor in com.cytadex.app.home. Judging from its call sites, it takes an optional timeout in milliseconds and a condition, and it returns whether the condition became true.

Here I keep the diagnostic by throwing the same "not reached; served:" AssertionError when waitFor(5_000, condition) returns false. The timeout is 5 seconds, about the same as the old bounded loop. Once the loop goes away, the Looper and shadowOf imports are no longer needed. The test should still pass when the rides arrive and should still fail with the served-request listing when they never do.